The setup code in MaterialCategoryActivity is hard to read. onCreate copies the incoming string extra into a second variable that is only used for the empty check. It also keeps pulling the view binding into throwaway locals before touching the toolbar. onPostCreate repeats the same pattern for the view pager. These extra aliases hide what the code actually does and make the screen more tedious to maintain. The screen should read cleanly, with the same behaviour as now: close on a missing or empty extra, set up back navigation, set the toolbar title, and attach the pager adapter.

In onCreate, the extra is read into stringExtra and then immediately aliased as str. Only the null-or-empty check uses str; parsing with getApp().getGson() still uses stringExtra. Next, this.binding is copied into activityMaterialCategoryBinding just to reach toolbarView for the back-press listener. It is copied again into activityMaterialCategoryBinding2 to obtain the MaterialToolbar for the title. onPostCreate does the same thing once more to reach viewPager before setting the CategoryPagerAdapter. None of these locals is reassigned, so they are pure noise.

I can remove the aliases and reference stringExtra and this.binding directly. The order of operations stays the same: the early finish() and return still happen before any listener or title is set, and the adapter is still attached only in onPostCreate. I'll keep the materialToolbar and viewPager2 locals because they name what is being configured. Collapsing everything into single chained expressions would not read any better. Dropping str is safe because it is the same reference as stringExtra, so the null and length checks behave identically.

There are no new edge cases, since the logic does not change. A test, if one exists or is added, should check three things. A null or empty extra finishes the activity. A valid CategoryItem JSON sets the toolbar title, and a null title still gives an empty title. The pager has a CategoryPagerAdapter after post-create.